The codebase is full of redundant casts on findViewById results, and a few imports are no longer needed. This clutters the activities and fragments and produces lint warnings. We want these casts and unused imports gone, with behaviour left unchanged, so the code reads cleanly.

In MainActivity's onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. With the support library's generic findViewById, the return type is inferred from the target parameter, so the cast adds nothing. I can pass findViewById(R.id.toolbar) directly and drop the import. The inferred type stays Toolbar, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast.

This is part of a wider sweep. The same casts come out in PlayerActivity, SoundActivity, AdsBaseActivity, BaseActivity and SearchableFragment. Imports that become dead go with them, such as ProgressBar, and DividerItemDecoration along with PlayerActivity's unused itemDecoration local. I should check that each file still compiles, because an import may still be needed elsewhere in the same file. There is no logic change here. Testing means checking that the build passes and the screens still show their toolbars.